After a restarted process settles, or after a caller disposes its registration, a "backing service started after restart" callback that is already queued on the handler can still run. Once settled or disposed, no such callback should fire, so stale listeners never act.

When the process settles after restart, AfterRestartManager sets mProcessSettledAfterRestart and clears mBackingServiceStartedAfterRestartListeners, and the comment there says none of them may run after settling. Disposing a registration likewise only removes the runnable from that set. But the listeners are probably dispatched by posting them to mHandler, and clearing the set does nothing to messages already in the handler queue. So a callback posted just before settling or disposal still runs. That breaks the stated guarantee and the disposable contract.

The fix is to cancel queued work in both places. On settling, I call mHandler.removeCallbacksAndMessages(null), which drops everything pending, since after settling nothing from this handler should run. I still need to check that this handler carries nothing else that must survive. In the Disposable I call mHandler.removeCallbacks with that specific runnable, so other listeners' pending posts are left alone. Tests should post a listener, then settle or dispose before the looper runs, and assert the listener never fires. Another test should check that disposing one listener leaves the others' pending posts intact.